The marker manager's property for choosing between small and large vehicle icons is called `markerState`. The name hides what it actually controls, which is icon size. Callers such as the map's zoom handling read poorly. It should be named for what it holds, with behaviour unchanged.

In MarkerManager, `markerState` holds an `IconSize`, LARGE by default. Its setter only acts when the new value differs from the current one, so icons are redrawn only on a real size change. `setVehicleIcon` branches on it to pick `createSmallVehicleIcon` or `createLargeVehicleIcon`. "State" suggests something broader than a size, and the doc comment already talks only about size. Renaming the property to `iconSize` makes its type, its meaning and its uses agree. I am keeping the custom setter and its equality guard as they are, because the rename should change nothing else.

Every reference has to move with it. In MarkerManager that is the read in `setVehicleIcon`. In MapFragment it is the camera-idle listener, which picks LARGE when zoom is at least 11 and SMALL otherwise. Other users of `markerState` probably exist and still need a search. A test should confirm that assigning the same size twice does not trigger a redraw and that the small and large icons are still chosen correctly.